The app-data service and the use cases built on it are hard to read and maintain. Their reactive chains and log calls go through single-letter methods such as `l`, `e`, `g`, `k`, `j` and `f` on Observable, Single, Completable and Timber. They also build observables and singles by constructing internal classes directly. No one can tell at a glance what a chain does, so reviewing or changing the loading, validation and property lookup flows is risky. Every chain should read in the standard, named operator vocabulary while behaving exactly as it does now.

Today every chain in this service is written with terse single-letter calls. In `_getAppLoadManager` the credentials Single goes through `l()`, then `e(...)` several times, then `g(...)` and `k(...)`. Timber is called as `Timber.a(...)` and `Timber.b("AppLoadManager").a(...)`, and observables are made with `new ScalarSynchronousObservable<>(...)` or `Observable.j(...)`. `getContentPathProperty` builds its result by wrapping `propertySingle.onSubscribe` in a `SingleOnErrorReturn` and passing that to `new Single<>(...)`. The logic works, but reading it means mentally mapping each letter to an operator. I read them as `toObservable`, `flatMap`, `flatMapSingle`, `map`, `just`, `doOnNext`, `filter`, `from`, `fromCallable`, `fromAction` and `unsafeCreate`.

So the need is readability, not a behaviour change. I'll rewrite each call with the named operator that matches how it is used, keeping the chain shape identical. `_getAppLoadManager` then reads as: credentials to observable, flatMap into the parse-error-wrapped app load, flatMap through `processAppLoadResult` and `postProcessAppLoadManager`, and in the EMH branch flatMapSingle into `authenticateUser` followed by a map to `mAppLoadManager`. `getAppLoadManager`'s validation chain becomes toObservable, flatMap into `transformValidationResponse`, doOnNext with `mSetTimeFlagAction`. The post-process lambda's debug log becomes `Timber.d`, and the tagged log becomes `Timber.tag("AppLoadManager").d(...)`.

There are two places where I go a bit further than renaming. I'll replace the direct `ScalarSynchronousObservable` constructor everywhere with its `create` factory. Some callers already use that factory with a null argument, so it is a known entry point. In `getContentPathProperty` I'll stop reaching into `onSubscribe` and call `propertySingle.onErrorReturn(errorHandler)`. That expresses the same fallback without touching the Single's internals. I considered leaving the hand-built `SingleOnErrorReturn`, but it is exactly what the public operator already does, and keeping it would leave the one unreadable spot the cleanup is meant to remove.

Edge cases need care because the operators must match exactly. `getPCHRewardsConfiguration` accepts a nullable manager and feeds it through `ScalarSynchronousObservable.create(appLoadManager)`, so `create` has to accept null. `resolveAppLoadManager` then triggers `getAppLoadManager(false, false)` for that null. The error handler in `getContentPathProperty` still throws a `RuntimeException` for errors other than a missing property, so `onErrorReturn` must let that surface as an error. A missing property should still become a pair with a null second. `getPropertiesForContentPath` then filters those nulls out before `OnSubscribeToMap`, now created through `Observable.unsafeCreate`. `getGAID` and `setGAID` must stay deferred, reading and writing preferences only on subscription, hence `Single.fromCallable` and `Completable.fromAction`.

This is not one file's concern. The use cases that consume `getCredentials` and the rewards service follow the same pattern. They need the same treatment so the vocabulary is consistent, including `andThen`, `flatMapCompletable`, `Completable.fromSingle`, `Completable.complete`, `merge`, `zip` and `subscribeOn`. Where those chains pick a scheduler, I should double-check that the named scheduler I write is the one intended and that nearby comments still match. The rest of the project probably has more of these and still needs a look.

Tests should pin down behaviour that a wrong operator choice would break. A call to `getAppLoadManager` within `MIN_TIME_LAPSE` returns the cached manager with `setUpdatedData(false)`. A call outside it validates and sets the time flag on emission. The EMH path emits `mAppLoadManager` only after `authenticateUser` succeeds. `getPCHRewardsConfiguration(null)` loads a manager and returns its rewards configuration. `getContentPathProperty` returns a null value for a missing property and errors otherwise. `getPropertiesForContentPath` omits null properties, and `getGAID` and `setGAID` do nothing until subscribed.